Several test classes each carry their own reflective code for adding rows to, and removing rows from, the stub backend's shared collections. The copies drift apart. One vehicle test even removes without taking the store lock. Cleanup should work the same way, under the lock, everywhere.

In BackendStatesJobsTest, the private remove(collection, key, value) takes the lock on StubBackend.store(). It fetches the raw list with storeList, finds matching indices through backend(collection), and invokes the list's remove(int) reflectively in reverse order, so the earlier indices stay valid. ContractsJobsTest has near-identical private add and remove helpers. VehicleScreensTest does its own single-index removal with no synchronized block at all. The backend is shared by every test class in the run, so cleanup has to be reliable and under the lock.

I'm lifting add and remove into the shared helper file next to storeList and backend, as addTo and removeFrom. The removal predicate takes a JsonObject. Here I keep remove's signature and its null-safe key match, and delegate to removeFrom. That way remove's body and this import change and nothing else does. The reverse-order deletion and the lock carry over unchanged. One wrinkle is that backend() re-enters the same monitor, which is fine because it is reentrant. Existing tests removing their seeded rows should still pass.